The location screen, like other screens, still reaches the shared batch updater through a Java-style getInstance() call and sets a lowercase next flag on Help. Those classes now expose instance and Next, so these callers must use that access or they won't build.

Today this activity calls GeofireUpdateBatch.getInstance().updateBatch() in two places. In the save flow it runs the batch update before clearing userBatchKeys. In the later path it clears the keys first and then updates. The save flow also sets Help.next = true after building the help intent. These calls now need to read GeofireUpdateBatch.instance and write Help.Next. I'm changing only how these members are reached. I'm not adding a wrapper or an extension that keeps getInstance() alive. A shim would keep two spellings for one singleton, and the simple switch is cleaner.

Each call site keeps its order of updateBatch and userBatchKeys.clear(), since the comment relies on the two paths differing. The same switch is needed in UpdatePreferenceEthnicity, UpdatePreferenceGender and UpdatePreferenceAgeDistance. EditSettingsAdapter also moves from getUserReference() to userReference. I should search the project for any leftover getInstance() or Help.next uses. Tests should confirm that saving a location still triggers one batch update and clears the cached keys, and that the help screen sees the flag as set.